Several gameplay behaviours are not pinned down by the level-mode tests. When the partner is the active unit and walks off, nothing checks that the camera keeps them on screen. In zone 5, a tap on INTERACT next to the talker should open its talk, and lifting the finger must not close it. A key should then close the talk, and the script's in-level message should appear and hold play until a tap. The boss fight loop is also limited by frame count rather than wall time, so it can end before the boss dies.

In the existing partner test, the hero waits while the partner walks right, and then the SWAP button hands control back. Nothing checks where the partner ends up on screen. A camera that stays locked to the hero would still pass. I want to hold UP for 30 frames after the walk and assert that the partner's screenY stays inside the 0–480 screen. The failure message will print the actual value so a drift is easy to read.

The boss test drives its loop for at most 200 frames and checks b.dead, attacks, blinking and the white flash along the way. Since actors now update once a frame, 200 iterations may not be enough for weapon 3 firing every 5 ticks to finish the boss. I'd rather bound the loop by a wall-clock limit of 60 seconds and keep the same exit conditions. That way it ends when the boss dies or the hero falls, not at an arbitrary frame count.

The new zone 5 case covers two risks. The first is a touch lift closing the dialog that the tap opened, a classic press-then-release double action. The second is a message that doesn't block play. The sequence is: walk below the talker at (192, 240) and tap INTERACT, then wait for gameState 2. Next, confirm currentLabel is "Z5.1" and activeEffect is still 0 after ten frames. Press a key, then wait for blockingFlag and check that errorText reads "Z5.3" and messageActive is true. A second key must clear blockingFlag, yet the message stays active. Holding LEFT for 5 frames must leave hero.posX unchanged. A tap must clear messageActive, and after that LEFT must move the hero.

Edge cases are the lift after the touch and the key-versus-tap split: the key closes the blocking part, and only the tap releases play. The test must end with noErrors, quit and loadInto(7) like its neighbours so later tests start clean. The level data and input handling probably need matching work in other files, which I'll confirm alongside.